The device classes in the mesh SDK each keep their own log tag field, but the fields have meaningless numbered names such as logTag10 through logTag15, with logTag11 in the T5 tube class. Nobody can tell from the name which class a tag belongs to, and the numbering invites mix-ups whenever a new device class copies an existing one. The tag fields in the T5 tube, two-tone bulb, RGBW LED, remote, wind sensor and shutter LDR classes should carry descriptive names. Logging output and parcel contents must stay exactly as they are.

In the T5 tube class, logTag11 holds "WiSe SDK: WiSeMeshT5Tube". It is used in seven places. The two operation entry points, performLegacyOperation and performOperation, log the incoming operation code with Logger.info. performLegacyOperation also uses it for the Logger.error message when getNetworkInfo() is null. The two code-14 helpers that build an OperationData use it to log the timeout they set. The field is also parcelled: writeToParcel writes it right after the superclass fields and before level, and the Parcel constructor reads it back in that same position.

The trouble is only the name. The number tells a reader nothing, and sibling classes use the same scheme with logTag10, logTag12 and so on. Each device class is meant to have its own tag, but the names hide which tag belongs where and leave it unclear whether the numbers matter. I'll name the field after the class it belongs to: t5TubeLogTag here, with the same pattern in the other classes (twoToneBulbLogTag, rgbwLedLogTag, remoteLogTag, windSensorLogTag, shutterLdrLogTag).

One option is to make these private static final constants, which would also let me take them out of the parcel. I won't do that here. The field is package-private and written to and read from the Parcel. Removing it from the parcel would change the byte layout, and any parcel written by the old code and read by the new code would then be misread. A pure rename keeps the string value and the read/write order, so the parcel layout and log output stay the same. Changing mutability or visibility can be a separate decision.

The parcel order is the edge case to watch. In the T5 tube the tag comes before level in both directions. In the two-tone bulb it comes before brightness and temperature. In the shutter LDR it comes after brightness. The wind sensor constructor does not call super(in), and its writeToParcel does not call super, so that class parcels only its tag and windSpeed. I'll change only the identifier in each place, and I won't reorder or "fix" anything in these methods as part of the rename.

Because the field is package-private, other code in the same package, or a subclass, may refer to logTag11 or its siblings directly. Before finishing I still need to search the whole project for every old name so the build doesn't break. The same goes for any reflection or documentation that mentions the old names. The log message texts stay the same, including the bulb's existing "WiSe Mesh T5 Tube" wording.

For tests, a parcel round trip for each touched class should show that the tag and the value fields next to it (level, brightness, temperature, windSpeed) come back unchanged. That confirms the order still lines up. A check that the tag's value after construction equals the expected string would catch any accidental edit to the literal. Beyond that, the rename should compile with no remaining references to the numbered names.